The PROFIBUS interfaces of a device get logical addresses (links) only when they sit under a module: the module's inputs and outputs and their array elements. The valid bits of a PROFIBUS configuration belong to the configuration itself, not to a module, so they get no link at all. A link can't be built for one, and a link can't be resolved back to one. Anything that refers to interfaces by link therefore can't reach the valid bits. That matters because the production of a controller's runtime configuration points at the valid bit. Valid bits need stable links that round-trip.

Today getLink first checks that the interface belongs to the PROFIBUS aspect, is a PObject and lives in a resource. It then asks ProfibusDomainLogic.getProfibusModule for the owning module and returns null when there is no module or no SLID. A valid bit contained directly in a ProfibusConfiguration has no module, so it probably falls out at that null. The resolving side mirrors this. Once it has the configuration and enough link elements, it always looks up a module by the tier-one element via findModule over configuration.getModules(). A link naming a valid bit would find no module and resolve to nothing.

I'll add a new element type, "validbit", placed directly under the profibus sub-domain, with the bit's index in configuration.getValidBits() as its name. An example is .../profibus:profibus/0:validbit. I prefer this to giving valid bits a pseudo-module or a SLID-like key, because valid bits aren't modules and have no SLID. Their position in the list is the only identity the model offers, which matches how inputs, outputs and elements are already addressed by position. For building the link, I detect the case before the module lookup. The container must be a ProfibusConfiguration, and its getValidBits() must contain the interface. The contains check keeps other direct children of the configuration from being misread as valid bits. The device comes from ProfibusDomainLogic.getDevice(configuration); if it is null I return null, just as the module path gives up when it can't place the interface. The base link comes from DeviceLinkResolverUtils.getDeviceLinkWithSubDomain, the same way module links are built.

For resolving, I check the type of the tier-one element before findModule. A valid-bit link must end right there, so I accept it only when the element count equals TIER_TWO_MODULE_POSITION. Any deeper path under a valid bit gets null rather than being handed to the module walk. The index goes through the existing at helper, which I expect to handle an unparsable or out-of-range name by returning null; that needs a quick check. The class doc should describe the new link form too.

A test should build a configuration with modules and valid bits. It should check that each valid bit gets the expected validbit link, and that resolving the link gives back the same object. It should also check that a link with an extra element below a validbit, or with an index past the end of the list, resolves to null, and that module links still behave as before.